In the question list ("my asks"), the Glide chains for the topic image and the asker's portrait mix the readable Glide API (with, load, diskCacheStrategy, into) with single-letter calls whose meaning is unclear. The chains should use the named Glide API throughout, load as bitmaps and show the logo or user-photo drawable as a placeholder. This keeps the adapter buildable and readable alongside the other screens being moved to the same style.

Right now the adapter builds the topic image request with `Glide.with(context).load(item.getArticlePic())`, then calls `.j()`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `.a(R.drawable.nflogo)` and `into`. The portrait requests have the same shape with `R.drawable.userphoto`. The one-letter methods are unclear and probably do not resolve against the Glide request builder that the named calls in the same chain return. From how the drawable is used, `.j()` stands for the bitmap conversion and `.a(drawable)` for the placeholder. I will write them as `asBitmap()` and `placeholder(...)`, and I will not add `centerCrop()` or `error(...)`. In these chains the one-letter `.a` takes a drawable, so it is the placeholder and not a crop call. Reading it as an error drawable would change what users see while an image loads.

The no-image-mode logic stays as it is. When `noImageMode` is on and `imageLoadAllowed` is false, no request is made and `setImageResource(R.drawable.userphoto)` runs. Otherwise the portrait loads with the placeholder. Other adapters and activities with the same one-letter chains need the same treatment. A check should confirm that both images show their placeholder before the load finishes and that no-image mode still skips the portrait request.